The server-list info class exposes its accessors under single-letter names such as a(), b(), c(), d(), g(), h(), k(), l(), m() and n(). Every caller has to guess what each one returns: the server list screen, the result panels and the tests all read server.k() or server.m() with no hint of meaning. Rename these accessors to descriptive names that match what they return: id, ip, address, button text, online count, connect limit, stats name, status, mode and icon. Update every caller so the code reads clearly. Behaviour must not change.

Today the server list screen walks this.servers and decides, for each entry, whether to show it and how. It skips the entry whose k() is "clanhouseskintest". It hides entries whose l() is "off" unless Game.settings().isAdmin() is true, and it gives offline entries the BLUE_BUTTON_OFFLINE and LONG_BLUE_BUTTON_OFFLINE textures. It labels both button variants with d(), starts the icon from n(), and compares k() against the battle server names and against Game.servers().getCurrentMessage(). The logic is fine. The trouble is that none of those calls says what it fetches. The doc comments on ServerInfo already explain each one: k() is the "stats" name used by favourites, battle-rating servers and challenges, l() is the status, d() is the inner html used as button text, and n() is the icon.

I want names that carry that meaning. For the single-letter overloads I also need to separate a() the getter from a(int) and a(String) the setters, so they get distinct names too. That gives getId, setOnline, setDomain, getIp, getAddress, getInfo, getOnline, getConnectLimit, getStatsName, getStatus, getMode and getIcon. I derive each name from its doc comment and the field it returns, not from where it happens to be used. An alternative would be to keep the old names and add descriptive wrappers that delegate to them. That leaves two ways to call the same thing and keeps the cryptic ones alive, so a straight rename is better.

In this screen the substitutions are mechanical: k() becomes getStatsName(), l() becomes getStatus(), d() becomes getInfo(), and n() becomes getIcon(). The conditions must stay exactly as they are. The skin-test entry is still excluded with equals, the battle match still compares slices[0] with equalsIgnoreCase, and the daily-quest star check still runs last so it overrides the battle icon. getIcon() still returns null, so the icon branch stays as unreachable as it is now. I won't touch that in a pure rename.

Other callers have to follow. ResultPanel and ResultScreen build titles from m().getId() and k(), and check m().getId() against "PVP". The tests InGameFeaturesTest and GameServerListTest call d(), g(), h(), k() and m(). ResultPanel refers to the class by the qualified name com.badlogic.gdx.c.a.b.ServerInfo, and that is fine since only the method names move. Callers of a(), b(), c() and the setters probably sit in the server-list loader and the connection code. I still need to search for those, because any call left on an old name fails at compile time, and the overloads make a grep for "a(" noisy.

One edge case worries me. The name getMode() on ServerInfo sits beside getMode() on the game state, as in Game.getNetwork().getGameState().getMode() == GameMode.TEAM. Both appear in the same PVP/TEAM condition, so I need to read those lines carefully and not mix them up. ServerGroup already has getId() and getTitle(), so chains like getMode().getId() read naturally.

For tests, the existing assertions should pass unchanged once they use the new names. GameServerListTest should check that FFA1 reports info "Local FFA 25/100", online 25, connect limit 100 and mode "FFA", and that the single remaining entry's stats name is "clanhouseskintest". InGameFeaturesTest should check that the current server's stats name matches the current message, ignoring case. Those are enough to show the rename kept behaviour intact.